The string helpers that several utility and activity classes rely on are still referenced under awkward nested-style names such as CreditWellnessProgramsActivity$StringSlicer. This ties unrelated code to an activity and is hard to read. These callers should refer to the helpers as ordinary top-level classes.

In this image-optimising task, the error path picks `seed`, `factor` and `divisor` according to `state`. It then logs through `CreditWellnessProgramsActivity$StringSlicer.substring(offset, ...)`, with a conditional fallback to `substring(112, "")`, and sets `bytes` to null. The only trouble is the name. A `$`-qualified import that points into the credit wellness activity makes an image-optimising task look coupled to a UI screen. The helper is being made a standalone class, `StringSlicer`, in the same `views.creditwellness.program` package, so this file's import and its three call sites need to follow.

I keep the package and the method signatures exactly as they are, so the arguments, the arithmetic guard and the `e.getMessage()` argument stay unchanged. No behaviour should move. Other callers also need to switch over, along with the label decoders. What compiles here depends on `StringSlicer` really existing as a top-level class with these static overloads, so I still need to check that. A test is mostly the build. Beyond that, the logged message on the failure path should match what it was before.